In the image viewer screen, the set-wallpaper button is looked up by id twice in a row, once to enable or disable it and once to attach its click handler. Tidy this so the button is fetched once and reused, with no change in behaviour.

In onCreate, after the image resource is resolved, the code calls findViewById(R.id.set_wallpaper) to set enabled to resId != 0. It then calls findViewById with the same id again to install a listener that starts SetAsWallpaperActivity with the "IMAGE_ID" extra. The repeated lookup is redundant and makes the two statements look as if they might target different views. I'll fetch the button once into a local View and use it for both calls. That needs an import of android.view.View. A plain View is enough, because only setEnabled and setOnClickListener are used, so no cast to Button or similar is needed.

Behaviour stays the same. The button is still disabled when resId is 0. The listener is still attached either way, and a disabled view shouldn't deliver clicks. A test should check that the button is disabled for a zero resId. It should also check that, when enabled, a click launches SetAsWallpaperActivity carrying imageId.